The activity subcomponent refers to its Hilt modules, interfaces and builder through unclear short names such as `d_2`, `p5.a_2`, `r5.a_2` and `t5.a_2`. Its builder method is just `a`. Nobody can tell which Hilt contract each one satisfies, so it is hard to check that the component is wired correctly. The class comment also names `ServiceSubcomponent` as the parent, which looks wrong. I want the activity subcomponent to name its Hilt types by their real, descriptive names and to describe its parent correctly. It should match the app, fragment and service subcomponents and stay maintainable when activities are added.

Right now `ActivitySubcomponent` installs two modules known only as `modules.d_2` and `lifecycle.d_2`. It implements four interfaces with opaque names, and its builder extends `r5.a_2` with a single method `a(@BindsInstance Activity)`. The comments repeat those names ("obtain this as r5.a_2"), so they explain nothing. The class comment says `ActivitySubcomponentBindingModule` makes this a child of `ServiceSubcomponent`. The sibling `AppSubcomponent`, though, is being described as a child of `ActivityRetainedSubcomponent`, and in Hilt's scheme an activity component hangs off the activity-retained one. So the parent named here is probably wrong and needs correcting as well.

I map each opaque reference to its Hilt counterpart. The modules become `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`. The component implements `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `GeneratedComponent`. That way activities can hand out fragment and view builders through the standard managers. The builder extends `ActivityComponentBuilder`, and its method becomes `activity(...)` so it overrides the parent interface's method by its real name. I rename rather than add a second alias method because a leftover `a` would no longer override anything, and would just add a second binding path for the `Activity`.

This follows the same treatment of `AppSubcomponent`, `FragmentSubcomponent` and `ServiceSubcomponent`, which move to `ViewModelComponent`, `FragmentComponent`, `ServiceComponent` and their named builders. Any code that calls the builder's `a(activity)` or casts to the old names still needs a look and has to move to `activity(activity)`. The long list of activity injector interfaces stays as is. A test should build the Dagger graph and confirm that an activity is injected. It should also check that a fragment obtains its builder from the activity and receives both the `Activity` and the `Fragment`, and that view models still resolve through the default factories.